After a user confirms their e-mail with the code, the app stores only the account left by the sign-up form, flipped to confirmed. It should instead hold the account as the backend knows it, so the wallet opens with accurate account data. If that fetch fails, confirmation should still complete.

Right now `confirmEmail` calls `repository.confirmEmail` with the account's e-mail and the entered code. On success it takes the local `account` left over from the sign-up form, copies it with `isEmailConfirmed = true`, passes it to `userAccountContext.setUserAccount`, and then navigates to `AppRoute.DashboardVault` with the back stack cleared. That local copy is whatever the form built, so any fields the server fills in or changes on confirmation never reach the context. I want to ask the backend for the account after a successful confirmation, through `navigationRepository.getAccount()`, and store that result.

Confirmation has already succeeded at this point, so a failed fetch must not block the user. I take `getOrNull()` and fall back to the old behaviour, the form's account marked confirmed. If neither exists, nothing is stored, which matches today's null check, and navigation still happens. The failure path for a refused code stays as it is. I'll update the doc comment to say this. Tests should cover three cases: the fetched account is stored when `getAccount` succeeds, the confirmed form copy is stored when it fails, and navigation to the dashboard happens in both.